Several activity classes write small marker files ("birth" and others holding a process name, uptime or width) through a FileWriter that is never closed. The appended text may stay in the writer's buffer and never reach the file, and each call leaks an open file handle. Separately, the birth-year helpers format the current year with the week-based "YYYY" pattern, so for a few days around January 1 the computed year, and the written date, can be off by one. Each write should land on disk completely, and the year should be the calendar year.

Right now every writer method in Closure3Activity follows the same shape. It checks the target File, opens a FileWriter on it inside a try, appends one concatenated string, and catches IOException to print the stack trace. Nothing ever calls close or flush. FileWriter buffers through its encoder, so a short string like a process name followed by "5390", or a birth date followed by "5277", can sit in memory until the object is garbage-collected. It may never be written at all. The descriptor also stays open until then. The same shape repeats in Port17Activity, Fullstack1Activity and Dependency0Activity, and probably in other activities that need a look too.

The second problem is in writeBirthDateFile, writeBirthYearMarkerFile, writeBirthYearFile and writeBirthYearStartFile. Each one gets currentYear by running SimpleDateFormat("YYYY") on new Date() and parsing the result with Integer.valueOf. Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. The subtraction then uses the wrong base, for example currentYear - 5277 or currentYear - 8863, so the "-01-01" date built from it is a year off. Lowercase "yyyy" gives the calendar year, which is what these methods mean. It still yields digits only, so the existing comment about Integer.valueOf not failing stays accurate. I'm dropping the comments in the other files that explained the week-based behaviour, since they would no longer describe the code.

For the leak, I'm putting a writer.close() right after the append, inside the existing try. That way the catch for IOException also covers any failure during the flush that close performs. It is the smallest change that makes the success path correct, and it fits the way each method is already laid out. Try-with-resources would also close the writer when append itself throws. With my change, that failure path still leaves the writer open, and I want to note it as a later cleanup rather than treat it as settled. I'm not changing the string building. Number-to-text concatenation such as width + "2867", and the possibly negative year text such as "-3000-01-01", keep producing what they produce today.

The edge cases are mainly about timing and content. With close in place, the file holds exactly the appended string once the method returns. For instance, the birth file holds the year string, "-01-01", and the offset digits with no separator. Because FileWriter is opened without append mode, each call truncates the file. Methods that share the name "birth" still overwrite one another, and I'm leaving that as it is. The year fix only matters near January 1, and today's behaviour is already correct the rest of the year.

The other files get the same treatment in the same way. That means a close after every append and "yyyy" in every birth-year method, for example writeBirthYear in Port17Activity, writeBirthYear3825 and writeBirthYear4595 in Fullstack1Activity, and writeBirthYear2421 in Dependency0Activity. I should also search the rest of the project for SimpleDateFormat("YYYY") and for FileWriter without a close, since the pattern clearly repeats.

A test should call each writer method and read the file back straight away, in the same process, without forcing garbage collection. It should assert the exact expected content, such as the year minus the offset, then "-01-01", then the offset digits. For the year, the test should compare against the calendar year from Calendar.YEAR. Ideally it would also pin a date like December 31 in a year whose last week belongs to the next week-year, where "YYYY" and "yyyy" disagree. That would need the clock to be controllable, which the methods don't allow today because they use new Date() directly.